The home pages cannot yet use OrderViewModel for their order actions. The uncompleted-orders list fakes entering an order: by default it only navigates to the detail page, and the screen has to be handed its loading flag, sheet visibility and current order from outside. The order square loads waiting orders and the driver's itinerary through OrderListViewModel, and grabbing an order has no shared loading flag to read. I want tapping an uncompleted order to fetch its detail, make it the current order and open the operation sheet, with a refused answer's message shown as a toast. The square should fetch waiting orders, refresh the itinerary card and grab orders through the same view model, so order state lives in one place.

OrderViewModel already holds currentOrder, an isLoading flag and queryOrderByNo. What it lacks are the entry points the two screens need. UnCompleteOrdersScreen takes an onEnterOrder lambda plus entering, operateVisible and currentOrder states, all defaulting to local remember values, so nothing real drives the loading animation or the sheet. The square calls refreshSchedule on OrderListViewModel. The grab helper, acceptOuterOrderCoroutine, expects a loading flag under the name loadingState, so I expose that as a getter over isLoading and do not add a second flag.

Entering an order gets its own loading state and an Operate holder with a visible flag, which the screen can read directly. enterOrder returns early while a load is running, so a double tap does not fire two queries. It queries by order_num and falls back to batch_num when order_num is null or empty. When infoSucceeded holds, the returned data, or the tapped bean if that data is null, becomes currentOrder and the sheet opens. A Success that is not infoSucceeded sends errmsg, or an empty string, to onMessage. Anything else goes to the DefaultErrorDataFlow. loading is cleared on every path. resetOrder gives callers a way to blank the current order.

I move refreshSchedule out of OrderListViewModel unchanged, taking the first schedule in the list or setting id to 0 on the current one when the list is empty, and I drop its imports there. getOrdersToBeAccepted returns the list from getAllOrders, or null on failure. The screens switch to an injected orderViewModel. Tests should pin the batch_num fallback, the ignored tap while loading, the refused-message path, the flag being reset after failure, and the id being zeroed on an empty schedule list.